The experiment provider does not build against the experiment registry. It expects registry lookups by name and by class to return one entry type, but the registry hands back a different one. I want the provider to work with what the registry actually returns, so experiments find their scope by server name or by runtime class. Lookups that miss must still fall back to the default flow or default value. Until this is fixed, no experiment can be resolved at all.

Today `ExperimentProvider` declares `ExperimentInfo` in four places. It is the parameter type of `resolveSource`, and it is the local type in `getEnabledFlow`, `getBooleanExperimentFlow` and `getExperimentFlow`. Those locals take their values from `findByName` and `findByClass`. In the registry, both lookups return `FieldInfo`, built by `addExperiment` from the name, value class, scope and optional flag. So the declared type and the returned type disagree.

One option is to keep `ExperimentInfo` and add a conversion or a second type. I prefer to use the registry's own entry type throughout the provider. It already holds everything the provider needs, and a parallel type would just be two names for one thing. The body of `resolveSource` stays as it is. I still need to check that whatever it reads off the entry, probably the scope, exists on `FieldInfo` under the same accessor. Any other code that still refers to `ExperimentInfo` also needs a look.

The null paths matter here. An unknown name or class gives a null entry, and `resolveSource` returns null for it. The callers then give back `EnabledFlowSource.DEFAULT`, a `DefaultBooleanExperiment`, or a `FlowHolder2` around the experiment. A flag is registered with a null class, so it goes into the name map but never into the class map. That means only `getEnabledFlow` can find it. `ExperimentRegistry.DEFAULT` knows nothing, so every lookup against it falls back to defaults.

A test should pin these down:
- a class registered with a scope resolves through `findByClass`;
- an unregistered class and an unknown name give the defaults;
- a flag is found by name but not by class;
- re-registering a name replaces the earlier entry.